When a user registers for a mock exam from the home screen and registration succeeds, the loading indicator stays on. Today only failure clears it. A successful registration should end the registration's loading state as well, so the screen does not look stuck.

In onMockExamRegisterClick, the collector over registerForMockExam sets isLoading on Loading, and the Error branch clears it. The Success branch never touches isLoading. It works out the grade id, with the response's grade winning over selectedGradeId, and hands off to the mock exams reload. The comment says Success leaves clearing to that reload. If the reload never resets the flag, or is skipped or fails along the way, the spinner stays up. I would rather the registration own its own loading state than rely on a later step.

The fix is to copy uiState with isLoading = false at the start of the Success branch. It goes before the grade parsing, because toLong can throw on a non-numeric id and the flag should be cleared anyway. I'll update the comment to match. If the reload shows its own loading, it still can. A test should collect a Success outcome and assert that isLoading is false afterward, and check that Error still clears it too.